The dialog helper is named DialogUtils, yet it also holds path splitting, file-name sanitizing, text substitution and a wait toast, and its method names, such as showAlert versus showAlertDialog, are vague. Callers across the PDF viewer should move to a clearer, consistently named helper, and dialog behaviour must stay as it is.

In this RenderView$53 click listener, two paths show an error dialog through DialogUtils.showAlert(context, resId, false, false). One runs when continuing the intent throws, with tfp_err_operation_failed. The other runs when the chosen file does not exist, with tfp_err_file_not_exist. The call itself is fine. The problem is the name: the same helper also covers splitPath, sanitizeFileName, replaceText and showWaitToast, and showAlert sits next to a showAlertDialog that takes a string instead of a resource id. That makes the split between them easy to misread.

Here I only repoint both calls to PdfUiUtils.showMessageDialog, with the same resource ids and the same two false flags, so what the user sees should not change. The same rename has to reach every other caller: RenderView, RenderView$47, RenderView$52, FileUtils and CommentsScreen, plus the callers of replaceText (now replaceAllOccurrences), splitPath, sanitizeFileName and showWaitToast. Any leftover reference to DialogUtils would stop the build. A test should check that a missing file still shows the "file not exist" message, and that a failure while continuing still shows the "operation failed" message.